The MySQL escape translator turns JDBC `{fn CONVERT(value, type)}` escapes into MySQL SQL, and several target types come out wrong. For BINARY, LONGVARBINARY, VARBINARY, CHAR, DATE, TIME and TIMESTAMP, the output is only the bare type keyword, and the value is lost. SMALLINT and TINYINT are turned into string concatenation, so they become strings instead of numbers. Even when a cast is produced, it has a space between `cast` and the parenthesis, which MySQL may not accept. Every convert escape should produce a valid MySQL expression that keeps the value and yields the requested type.

Right now the conversion branch fills `result` from a chain of `conversionType.equalsIgnoreCase` checks. The numeric and string cases build real expressions: "0 + " or "0.0 + " prepended to the value, or CONCAT(value). The binary, character and temporal cases only assign a keyword such as "BINARY", "CHAR", "DATE", "TIME" or "DATETIME" to `result`. After the chain there is already a `preTypecast != null` block. It builds "cast (" + value + " as " and then, probably, the type name. But none of these branches ever sets `preTypecast`, so that block never runs and the translation is just the keyword. That is the core bug.

The fix I want is to assign the keyword to both `result` and `preTypecast` in those branches (BINARY, LONGVARBINARY, VARBINARY, CHAR, DATE, TIME, TIMESTAMP→DATETIME). That way the existing typecast block produces a CAST expression and I don't need a new code path. I'll keep assigning `result` too. I need to check what the block does with `result` afterwards, since it probably overwrites or wraps it. I also want to confirm that `preTypecast` starts as null on every call. I'll drop the space in "cast (" to make "cast(". MySQL treats a function name followed by a space differently unless IGNORE_SPACE is set, so the space can break parsing.

SMALLINT and TINYINT currently use CONCAT, which returns a string. That is clearly inconsistent with how the other integer types are handled, which use "0 + " + value. I'll switch both to the same numeric form. Tests should check the exact output for each type: CAST for each binary, character and temporal type, with TIMESTAMP mapping to DATETIME, and "0 + value" for SMALLINT and TINYINT. They should also check that an unsupported type still throws UNSUPPORTED_FUNCTION_ESCAPE.